On the return history screen, the date filter form is itself a dialog. Tapping its date or choice buttons opens a calendar or picker dialog, and that closes the filter form underneath. The filter form should stay open under the picker so the user can finish filtering by the chosen days.

Right now newDialog in BaseActivity always calls dismissDialog before building a new MaterialDialog, then stores the new one in materialDialog. That field is probably also set when a screen shows its own dialog, such as the history filter form. So when a button on that form asks BaseActivity for a date or choice dialog, dismissDialog closes the form, and the user loses it. I want only the previous dialog made by newDialog itself to be replaced. I'll keep a reference, mOwnDialog, to the last dialog built there. I'll dismiss only when materialDialog is still that same object, then assign the new dialog to both fields. I'm not removing the dismiss completely, because stacked helper dialogs from newDialog should still replace each other.

One edge case: once materialDialog points at the picker, dismissDialog later closes the picker and not the form. I still need to check how the form itself gets dismissed. The history test should open the filter, pick days on the calendar shown over the form, and check that the list shows only lines from those days.